The item filters, TypeFilter among them, do their null checks through an unclear helper class, ml.j_2. Its short methods give no hint of what they check, and they take the name string first and the value second. Those checks should read as the standard Kotlin runtime null checks, so anyone reading a filter sees at once that it is checking a parameter, with the same argument names and the same behaviour as now.

In TypeFilter, each matcher (matchesRecord, matchesInvoice, matchesVendor, matchesOrder) first calls j_2.f("item", entity) and then compares one integer field with typeId. The record match compares departmentId, and the invoice, vendor and order matches compare nacsSubcategoryId. The helper's name gives no clue about its contract, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching each call to Intrinsics.checkNotNullParameter(entity, "item"), which swaps the arguments, and changing the import to match. The field comparisons stay as they are. Wrapping j_2 or giving it a better name would leave two names for the same job. The Kotlin intrinsic is the usual form, and the sibling filters and the listener move to it as well.

The same switch runs across the sibling filters and the listener. There, j_2.e maps to checkNotNullExpressionValue and j_2.c maps to checkNotNull. I still need to check the files not yet touched so that no j_2 call keeps the old order. Whether j_2 can be dropped once nothing uses it also needs a look. A test should pass null to each TypeFilter matcher and expect a NullPointerException whose message names "item". It should also confirm that an item matches when its field equals typeId and is rejected when it does not.